The usage history screen shows wrong text in two cases, in every category it lists. When a history entry has no call time, the date label reads "null | " instead of showing no date. When the amount charged is less than one taka, it shows without a leading zero, so 0.5 appears as "৳.5". Entries with no call time should carry no date at all, and fractional amounts should read naturally, as in "৳0.5". Other amounts should look the same as today. These strings go straight to users, so leaked "null" text and odd amounts look broken.

Each of the four history-processing blocks in UsageHistoryViewModel builds the same per-entry display strings. dateToShow comes from it.callTime, reformatted with SERVER_DATE_FORMAT_WITH_TIME into "dd MMM", followed by a trailing " | ". The amount is "৳" followed by the amountCharged value, formatted with DecimalFormat("##.##"). The existing comment says this keeps at most two decimals and drops trailing zeros, so 12.5 gives "৳12.5", 3.456 gives "৳3.46" and 10.0 gives "৳10".

The date bug comes from the call chain. The safe call on reformatDate makes the result a nullable String, but the next step is a plain .plus(" | "), not a safe call. Kotlin resolves that to the String?.plus extension, which turns a null receiver into the text "null". So a missing callTime gives "null | ". The fix is to make that step a safe call too, so a null callTime leaves dateToShow null. I'll update the comment in the first block to say so. The time string already uses a safe call and gives null, so after this the date and time behave alike.

The amount bug is in the pattern. "##.##" has no required integer digit, so any value below one formats with nothing before the decimal point, like ".5". Changing it to "#0.##" requires one integer digit and leaves everything else alone: there are still at most two fraction digits, trailing zeros still drop, and there is still no grouping. Values of one or more format the same as before. I could instead use String.format with a fixed "%.2f", but that would change 10.0 to "10.00" and 12.5 to "12.50", which alters output that is fine today. The one-character pattern change fixes only what is wrong. I'm not touching the null-amount path: the comment says a null amountCharged makes format throw and ends processing in handleResponse2. That is a separate issue and not part of this task.

All four blocks repeat the date chain and the DecimalFormat call, so I have to change each one the same way, or the categories will drift apart. A shared helper would avoid the repetition, but that is a larger refactor than this fix needs, and keeping the edit local keeps it easy to review.

The knock-on effect I need to check is nullability. dateToShow goes from always non-null (though possibly "null | ") to possibly null. Whatever item class or UI binding receives it probably needs to accept a nullable date. It may also need to render a null date as empty, or it could print "null" again further down the line. I'll look at each constructor and view binding that consumes the date for these categories and adjust them as needed.

Tests should cover a null callTime, checking that the date is null and that no "null" text appears. They should also check that a valid callTime still yields "dd MMM | ". For amounts, they should check 0.5 gives "৳0.5", plus the values already in the comment: 12.5, 3.456 to "৳3.46", and 10.0 to "৳10". Each of the four processing paths should be tested, not just one. The tests should also pin the locale, since DecimalFormat uses the default locale's decimal separator.